ConfigValidator, and its sibling validators FileDataParser and MediaHelper, are hard to read and maintain. They implement interfaces and call helpers whose names say nothing, such as d_2.a_2, y_2, m_2 and l.e, and their overridden methods are called just a and b. Anyone reading the class has to chase each name to learn that one method parses JSON, one filters single values and one checks lists. I want descriptive names for these interfaces, their methods and the null-check helper across all the classes that use them. What each selector case returns must not change.

ConfigValidator is a selector-driven class. The int packageName, fixed at construction, picks which switch case each method runs. It implements three project interfaces alongside InitializationListener and if_.a_2. From d_2.a_2 it gets a(JsonReader), which ignores the selector and hands reading to d_2.b. From y_2 it gets b(Object), which casts to String and for cases 1, 19 and 24 returns whether the length is at least 1. From m_2 it gets a list check that returns whether the size is at least 1 in every case shown. Each case first reads a static field of another class into an unused local and then calls l.e(value, "it"). Beyond that they only check length or size.

None of this behaviour is wrong. The trouble is that the names hide what the code means. A reader can't tell that d_2.a_2 is a JSON parser contract, that y_2 is a single-value filter, or that l.e is a parameter null check, without opening each one. I want the names to explain themselves: ConfigReader.Parser with parse and the static ConfigReader.read, ValueFilter with test, ListValidator for the list check, and Intrinsics.checkNotNullParameter in place of l.e. The l.e call takes a value and a parameter name in the same form, so it is probably that same null check. Before I swap every call site I still need to confirm its semantics match, so that a null argument behaves as it does now.

I could leave the interfaces alone and add comments or thin aliases in this one class. That would leave the same opaque names in FileDataParser, MediaHelper and wherever else they are implemented or called. Renaming at the source keeps every implementer consistent. The cost is that the rename has to reach every file that refers to these types and methods, including callers that invoke a or b through the interface. Those callers probably live elsewhere in the project and need a search. MediaHelper also has an a(Object, su) from another interface, which becomes invoke. I must be careful that only the intended a and b methods get renamed, not unrelated methods that happen to share those letters. FileDataParser's use of v_2 becomes ValueValidator, so that type is part of the same sweep.

Inside ConfigValidator the switch bodies, case numbers and static field reads stay exactly as they are. Only the override names, the interface list and the null-check call change. The import block changes as well: app.config.d_2 and mc.l go away, and kotlin.jvm.internal.Intrinsics plus the two template types come in. I need to check where ConfigReader resolves from, since no import is being added for it here. The class comment saying codes match by number only inside this class still holds. The MediaHelper comment says its codes need not match the other config classes, so I must not align numbering while I'm in there.

Edge cases stay as they are. A null String or List still reaches the null check before length or size is read. The casts in test still throw for a wrong type. Unlisted selectors still fall to the default case, which in the list method also reads g5_2.j1_2.e_4.

A test should build ConfigValidator with selectors that hit each case shown. It should assert that test returns false for an empty string and true for a one-character string, and that the list check returns false for an empty list and true for a single-element list. It should assert that parse gives the same result as calling ConfigReader.read on the same input. It should also confirm that passing null still throws from the null check.